The exit screen's promo list pulls its labels and icons from exit.frameNames and exit.frameDrawables. Those names suggest photo frames, yet the arrays hold other apps' names and icons. Rename them so they say what they hold and readers aren't misled.

Today MenuAdapter.getView inflates a row, sets the icon from exit.frameDrawables[position], and applies the activity's typeface to the label. The exit activity passes frameNames to the adapter. Both arrays list cross-promoted apps, so the "frame" prefix misleads anyone reading the adapter or the exit screen. I'm renaming them to appIcons and appNames. This is a pure rename, so indexing and the typeface handling stay as they are. Giving the arrays better comments instead would leave the misleading identifiers at every use site.

Each use has to move with the rename: the field declarations and their doc comment in exit, the setAdapter call, this adapter's getView and its class comment, and HomeTest's row assertions. I'll also grep for other references, since the fields are public static. The exit doc comment says appIcons has six entries and appNames six, and a shared index needs them kept in step. I'm not touching the array contents. The existing HomeTest loop over the six rows should keep passing under the new names, checking each label text, typeface and icon resource.